ScanActivity's ScreenContent is written against runtime types and calls whose names say nothing: o_2, t, y1_2, c0, h, R, U, t and a scope field d. It is hard to read, review or check against the Compose runtime contract. The screen should be written in terms of the standard Compose runtime API, matching the other pool activities, with unchanged restart and skip behaviour.

Today ScreenContent takes an o_2, casts it to t, and calls c0 with the group key 1431767711 but ignores what it returns. It then ORs 4 or 2 into p1 depending on h(this) and asks R whether to run. If R says yes, it draws ScanScreens.ScanScreen with paramChanged & 14; otherwise it calls U. Afterwards it takes a y1_2 from t() and assigns a new ScanLambda(this, p1, 0) to its field d. The meaning of these names is unclear, but the pattern matches the Composer restart-group protocol: start a restart group, check changedInstance, decide whether to execute, skip to the group end, end the restart group, and register the restart lambda.

I am rewriting it with Composer and ScopeUpdateScope. The composer becomes the return value of startRestartGroup rather than a cast of the parameter, and the lambda goes through updateScope rather than a field write. R takes (bit 0, condition), but shouldExecute takes (condition, bit 0), so the arguments must be swapped. The & 14 mask and passing the unmodified p1 into ScanLambda stay as they are. BaseActivity's abstract ScreenContent signature and ScanLambda probably need a look so they accept Composer. A test should pin down three things: p1 = 0 with changedInstance true renders ScanScreen with 4, a value whose low bits are 2 skips, and the restart scope re-invokes ScreenContent.